The installer code for OS/2 and NetWare, along with some remote SDK command classes, is full of explicit casts that no longer do anything. Every call to `Install.getProperty` in the OS/2 install action is wrapped in a `(String)` cast. The compiler and IDE flag these as unnecessary, and they make readers think the property lookup might return something other than a string. The goal is source that states property types plainly and builds without redundant-cast warnings. Installation behaviour must not change, including how missing or non-"true" flags are handled.

In `InstallOS2Action`, every read of an installer setting goes through `Install.getProperty` and is immediately cast to `String`. This happens for the destination directory, the two boolean switches `OS2InstallDesktopIcon` and `OS2InstallAgent`, and the four script paths used by the install and remove helpers. Those casts are now redundant, presumably because `getProperty` is typed to return `String`. I still need to confirm that declaration in `Install`. If it does return `String`, the casts compile to nothing and only add noise and warnings.

The fix is to drop the casts, not to add a typed wrapper or a local helper. Once the lookup is typed correctly, the call site already says what it means. A helper would just repeat the return type under a new name. The same cleanup applies elsewhere. `InstallNetwareAction` casts the `NetWareInstallAgent` lookup. `RemoteSdkGetApiListCommand` casts a string literal to `String` and casts its result to `List` on return. That last cast can only go if `obj` is already declared as a `List`, so I have to check that declaration rather than assume it. Other files probably carry the same pattern and need the same pass.

Behaviour should stay exactly the same, and the null cases are the ones to think about. A missing boolean property gives null. `Boolean.valueOf` and the `Boolean` constructor both treat null as false, so the comments about "missing or non-true" choosing the remove scripts, or leaving the NetWare agent uninstalled, remain accurate. A missing `OS2DestinationDirectory` passes null to `new File`. That fails the same way whether or not there was a cast, because casting null succeeds. A missing script property is concatenated into the command string the same way with or without the cast.

For verification, the main check is that everything compiles with no cast warnings and no new type errors. That would catch any `getProperty` overload that turns out not to return `String`. A small test should confirm that the boolean switches still choose install for "true" in any case and remove for null or other values. It should also confirm that the command strings built for the desktop icon and agent scripts come out exactly as before for a given destination and script path.